The Instagram details view state no longer matches the MVP view-state base classes the project builds against. It still uses the old base class, command type and strategy classes, with the old member names for the command store, the attached views, the before/after hooks and the replay method, so the class does not line up with the API its sibling view states are being moved to. Its own comments already describe the new member names. It should build against the current base classes and keep its exact behaviour: same command tags, same strategy choices, same call order.

Today InstagramDetailsViewState extends MvpViewState and implements InstagramDetailsView. Each view method builds a command and passes it to mViewCommands.beforeApply. If mViews holds at least one view, it forwards the call to every view and then calls mViewCommands.afterApply. Each nested command extends ViewCommand, gets a tag and a strategy class in its constructor, and replays the call in apply(view). The class docs and inline comments already talk about this.a, this.b and a(view), so the comments describe one API and the code uses another.

The cause is that the view-state base types the project compiles against now sit under com.b.a.b. The base class is a_2, the command base is b_2, and the two strategies are a_2 and c_2 in the nested a package. On these types the command store field is a and the view set is b. The hooks are a(command) and b(command), and the replay method is a(view). The names are unclear, but they are the API, and sibling view states such as SharingDetailsPresenter, NotificationsFilterViewState and CreateGalleryViewState are moving to it in the same way. The mapping is mechanical. AddToEndSingleStrategy becomes a_2 and OneExecutionStateStrategy becomes c_2, which matches the sibling's comment that showImages-style commands use a_2 and the remaining non-Replace commands use c_2. The base class is one that has the same simple name as a strategy class, so I write the superclass fully qualified. That way it does not clash with the imported strategy a_2.

I could add an adapter layer that keeps the old names and forwards to the new ones. That would hide the API and leave one class different from its siblings, which call the store and views directly. A straight rename keeps the file readable next to them, and it makes the comments true with no further edits. I also keep the explicit Iterator loop and the Set<InstagramDetailsView> local as they are. I only point it at this.b, because changing the loop shape is not needed.

The edge cases are all about order, and I must not change it. this.a.a(command) runs before the null-or-empty check, so a call made with no view attached is still recorded. this.a.b(command) runs only inside the branch that found views, after they have all been called. The tags stay the same: updateItemBackgroundColor, showImages, selectItem, showSingleFileWarningDialog, showExitDialog, performBack and showErrors. Both error-visibility commands keep the shared tag InstagramSharingDetailsView::errors_visibility with the project's own ReplaceStrategy, which is not part of this move. SelectItemCommand still accepts a null item, and ShowErrorsCommand still keeps the list reference it was given.

Any code that reaches into these nested commands through apply needs a look, since the method is now a. The other view states that still use mViewCommands or mViews need the same treatment, and some of them may still import the old strategy classes, which I should check one by one rather than assume.

A test should use a fake command store and pin the order for each method. With no views, only a is called. With one or more views, every view gets the call with the same arguments, and after that b is called exactly once. It should check that each command's a(view) calls the matching view method with the stored value. It should assert the strategy class for each command, and that the hide and show error-visibility commands report equal tags.